The script pool keeps stepping its runners while the game is paused. When it has no free runner or file slot, asking it for a handle fails with an index error instead of returning null. Both need fixing so scripts stay still during a pause and a full pool is handled cleanly.

Right now pumpHandles returns early only when frozen. The pool already has a paused flag, set by pause() and cleared by resume(), but the pump never reads it. So a paused pool still advances every in-use runner one step per call. The fix is to bail out when either flag is set, and I'll update the doc comment to match. A test should pause the pool, pump it, and check that a started runner is still in STATE_RUN.

newHandle gets its slot numbers from the caller. A -1 there means no free file slot or runner slot, and it goes straight into handleInUse[handleIdx] or entries[entryIdx]. I'd rather guard it at this one point than at every call site. If either index is -1, newHandle returns null and claims no runner slot. The callers that hand back a handle probably then give null to their own caller, but that still needs a check. A test should fill every runner slot and then expect null when one more handle is asked for.